The view setup code in our activities is cluttered with explicit casts on every view lookup, such as (RelativeLayout), (ImageView), (TextView) and (CircleImageView), in front of findViewById and the base activity's view helpers. These casts are redundant now that the lookups can infer the target type, and the IDE flags them as warnings. I want the initView methods across the activities cleaned up so the lookups read without casts, with no change in behaviour.

In PersonalCenterActivity.initView every field, including my_search_rlt, about_rlt, rl_dd, im_dd, cm_head, share_rlt and name_tv, is assigned through a cast on findViewById or getViewWithClick. The same pattern appears in other activities, for example the getView and getViewWithClick calls in PictureDisplayActivity and the findViewById calls in PhoneConsultGuideActivity. When findViewById is generic over View, the assignment target already determines the type, so the casts add nothing except noise and lint warnings.

The fix is to drop the cast and rely on inference. For findViewById this depends on the framework or support library version providing the generic signature. That probably holds, but I need to confirm it against the project's compile SDK. For getViewWithClick and getView the casts can only go if the BaseActivity helpers are generic too. I still need to check their current signatures, and if they return plain View I have to make them generic first. Otherwise these assignments will not compile. Keeping explicit casts at the call sites would also compile, but it is exactly the clutter I want to remove, so making the helpers generic is the cleaner option.

The main edge case is a wrong layout id, which would now fail at the compiler-inserted cast at the call site instead of at an explicit cast, still with a ClassCastException at runtime. Field types and click registration stay the same. There is nothing new to test beyond the project compiling and each screen opening with its views bound and click listeners working as before.